Every fragment built on the custom-grid-size base class has to supply its own way of saving the chosen grid item layout. Today SongsFragment and DetailFolderFragment each hold a copy of the same layout-to-GridStyle lookup. Saving the grid style should behave the same in both fragments and live in one place.

The base class declares saveGridStyle as abstract. The two subclasses fill it in with the same logic written two ways. SongsFragment uses GridStyle.values().first { it.layoutResId == i }. DetailFolderFragment loops over the values and throws NoSuchElementException itself when nothing matches. Both write to PreferenceUtil.songGridStyle, so they are really one behaviour. I'm moving it into AbsRecyclerViewCustomGridSizeFragment as a concrete method and keeping the explicit loop together with its doc comment. That comment warns that every layout checkLayoutResType can return needs a matching GridStyle.

The base file needs imports for GridStyle and PreferenceUtil. Both subclasses lose their overrides and their now-unused GridStyle import. I'm leaving the method non-open. Every current subclass writes songGridStyle, but an album or artist grid on this base class would later need its own key. If that happens, the method should be made open. Any other subclasses of this base probably still override saveGridStyle and would stop compiling, so they still need a look. Tests should check two things: each GridStyle's layoutResId is stored as that style, and an unknown resource id still throws NoSuchElementException.